The `StartApp.start` test runs the app from the splash screen against a local backend stub, but under Robolectric the device has no Android ID, unlike a real phone. Code that reads the device id sees nothing, so the test does not reflect real startup. The test should run with a realistic device id present.

Right now `start()` brings up `BackendStub` with the `wsb` string resource and builds `activity_splash` through Robolectric, without touching device settings. On a real phone `Settings.Secure.ANDROID_ID` always has a value, but in the Robolectric environment it probably comes back null or empty. Anything in the startup path that reads it, likely to identify the device to the backend, then sees a state that never happens in the field. That makes the test either fail or exercise the wrong branch.

The simplest fix is to seed the id in the test, not to add a null fallback in the app, because the app is right to expect the value. I put it through the application's content resolver with `Settings.Secure.putString` before the stub starts and before the splash activity is built, so every later read sees it. I use a fixed 16-hex-digit value so it looks like a real id and stays stable across runs. Only the test changes.